The suspend-block dispatcher for the Wear UI reads poorly because it refers to state and helpers through terse, unclear member names. Examples include the dismiss state's `.g`, the recomposer's `.r`, `WindowRecomposer_androidKt.b(view)`, `source.a(...)`, `node.p` and `Animatable.c(...)`. Reviewing or debugging any branch means guessing what each one is. I want these references to use descriptive names that say what they hold or do, such as current value, attached flag, emit and animate-to. The same naming should apply across the related files that use the same members, and runtime behaviour must stay exactly as it is.

WearSuspendBlock is a single Function2 whose body switches on a kind value. Each branch is its own small coroutine. One branch reads a SwipeToDismissBoxState from a holder and returns early unless its current value is SwipeToDismissValue.Dismissed. Another waits on the recomposer's state flow and clears view tag 2131034152 whenever the view's composition context is still that recomposer, both on error and on normal completion. Others collect rotary scroll updates with collectLatest, run a controller animation and then reset a flag and call a Runnable, emit press and release interactions, hand a PointerInputScope to a handler, bring a node into view through its nearest responder, collect an event SharedFlow, and animate an Animatable to 0. The logic is fine. The trouble is that almost every member it touches has a one- or two-letter name, so the intent of each branch is hidden.

The need is readability and maintainability, not a behaviour fix. Take `dismissState.g`, `recomposer.r`, `owner.s`, `controller.e`, `node.d_2.p` and `NavAndNodeHelpers.O(node)`. Each of these makes a reader chase the declaration to learn that it means current value, internal state flow, scroll updates, animation, the delegate node's attached flag, or layout coordinates. I plan to rename the declarations themselves and update every call site. The alternative is leaving the names and adding comments or wrapper accessors next to each use. That would add indirection without fixing the other files that use the same members, and comments drift. Several related files touch the same kinds of members, for example the recomposer's lock, snapshot id counters, graphics layer scope fields and composition helpers, so those get the same treatment to keep the vocabulary consistent.

I am only renaming where the meaning is clear from use. The recomposer's flow becomes `_state`. The composition-context lookup becomes `getCompositionContext`. Interaction emission becomes `emit`, the pointer handler call becomes `pointerInput`, and the bring-into-view call becomes `bringChildIntoView`. The traverse key becomes `TraverseKey`, the animatable's animate call becomes `animateTo`, and the event holder becomes `events`. Some members I cannot name confidently yet, such as `animation.a`, `animation.c`, `controller.state.a` and `events.a`, so they stay as they are rather than getting a guessed name that could mislead.

One spot needs care. The bring-into-view branch checks two different attached flags: one on the node itself and one on the node it delegates to. After renaming, the outer check reads `node.isAttached` and the inner one `node.node.isAttached`. The checks must stay distinct, with the inner one still guarding whether a responder is looked up at all. In the recomposer branch, the three places that compare the composition context against the recomposer must all move to the new accessor together, or the tag-clearing path would be inconsistent. The literal tag id, the `0.0f - animation.c` target and the early `return done` stay untouched.

Because the renames touch declarations, every other reference in the project has to follow. That includes the snapshot lock and id counter, the frame clock's awaiters, the latch, the graphics layer scope setters, and the deep link argument fields. A full build is the first safety net, since any missed reference fails to resolve. Anything reached by reflection or by string name would not fail the build, so I still need to look for those.

Tests should pin down that behaviour is unchanged. The dismiss branch should finish without suspending unless the state is Dismissed. The recomposer branch should clear the view tag after normal completion and when the wait throws, but only while the view's composition context is that recomposer. Press and release interactions should reach the interaction source. The animatable branch should end at 0.